The request helper finds the current screen through an activity-stack class and methods with unreadable names (e, a, b, d). This makes the loading-dialog logic and the E0027 expired-login handling hard to follow. The shared base activities also extend Custom_Activity, while the helper casts the top activity to CustomActivity. I want the helper to use the kjframe library's named activity-stack API, and the base activities to extend CustomActivity. Then the casts match the real class hierarchy, and the code says plainly what it checks: whether an activity is open, and which one is on top.

Today `ApiRequestHelper` reaches the current screen in four places. Both `onResponse` handlers call `e.a().d()` and cast the result to `CustomActivity` before checking for E0027. `queryForLoading` and `updateForLoading` first test `e.a().b()`. Only if that is true do they capture the top activity, show the loading dialog and run the request. The Javadoc even repeats `e.a().b()` as its condition. Reading these calls, b appears to mean "is any activity open" and d "the top activity", but nothing in the names says so.

I'm replacing them with kjframe's `KJActivityStack`. I call `create().hasActivity()` for the guard and `create().topActivity()` where the screen is fetched. I keep the semantics the same: the dialog is shown only when an activity exists, and otherwise the request runs with none. The loading paths still capture the activity before the request, so that the same instance hides the dialog later. The two `onResponse` handlers still read the top activity at response time. I considered a small private helper that wraps the lookup and cast. That would hide the API again, though, and the direct calls are short and self-explanatory. I'll also rewrite the Javadoc in words instead of method names.

The cast to `CustomActivity` only holds if the screens are actually that type. So `CoreActivity` and `CoreUserActivity` need to extend `CustomActivity` from `com.jalrator.lib.core.custom` in place of `Custom_Activity`, with the import added. Other activities may extend `Custom_Activity` directly, and other classes may still use the `e` stack. Both probably need a look, as does the rest of the E0027 branch, which is cut off here.

A test should pin down three things. First, with an empty stack, `queryForLoading` and `updateForLoading` call no dialog method and still deliver the callback. Second, with an activity open, the same activity that showed the dialog hides it, even if another activity is pushed before the response arrives. Third, an E0027 response still clears the cached login while a `CoreActivity` subclass is on top, without a class-cast failure.